Several Robolectric screen tests each build their own activity launch: they point the Intent at the application context and then call buildActivity(...).setup().get(). The shared Screens helper only takes a single key/extra pair. Tests that pass an arbitrary Intent should use one common launch path, so the setup lives in one place.

Right now the print(Class, Intent) helper in LaunchScreens sets the intent's class against RuntimeEnvironment.getApplication() itself and then runs Robolectric.buildActivity(screen, intent).setup().get(). MerchantBasicMessageActivityTest and MerchantInfoMationActivityTest repeat the same steps with a new Intent(context, Activity.class). Screens.launch already does this, but only for a single key and Serializable extra. Those callers need several extras, or a prepared Intent, so they can't use it.

I'll add a Screens.launch(Class, Intent) overload that calls setClass on the intent and then builds and sets up the activity. The key/extra version will delegate to it. Then print only needs to call Screens.launch(screen, intent), and the Robolectric and RuntimeEnvironment imports can go. One thing to note is that setClass changes the caller's Intent, which is the same as what print does today. The returned type is T, but print stores it as Activity, which is fine. The existing screen tests and print output should still pass unchanged.